The debug activity stores the value from AdhocTracker.getDeviceId() in a field called clientId and loads it through a method and doc comment that also say "client ID". The naming is misleading. It should consistently say device ID, so readers are not confused about which identifier the screen depends on. Behavior should stay exactly the same.

Right now AdhocDebugActivity has a private clientId field, filled in loadClientId() from AdhocTracker.getDeviceId(). If the value is empty, the method shows the adhoc_client_id_empty_tips toast using appContext and calls finish(). onCreate calls it after initViews(), because appContext is set there. The value really is the tracker's device ID, so "client" is just the wrong word. I'll rename the field to deviceId, rename the method to loadDeviceId, update the Javadoc, and update the call site in onCreate. The comment explaining the ordering still applies and stays.

I'm not touching the string resource adhoc_client_id_empty_tips. Renaming it would mean editing resources and probably ResourceIds, which is outside this small cleanup. There are no other uses of clientId in the class beyond the field and loadClientId(), so nothing else needs the new name. There is no behavior change: the empty check, the toast and finish() stay the same. An existing test, if there is one, should still pass: an empty device ID closes the screen, and a non-empty one keeps it open.